PrinterPayActivity's fragment handling is hard to read and maintain. It calls opaque short-named methods (X1, j0, o, q, h, i, b) where AndroidX offers readable names. The fragment setup should read in standard Fragment and FragmentManager terms, with behavior unchanged, matching the rest of the app.

Today PrinterPayActivity builds its fragments through calls whose names are unclear. It passes arguments with X1, gets a transaction through j0().o(), then calls q, h and i on it. The initial PrinterPayFragment goes in through b and i. From the arguments and the usage, these are probably setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit and add. The same kind of renaming is happening in other places: ActionBar setTitle, AlertDialog.Builder setView and setPositiveButton, Fragment isAdded and onResume, DialogFragment onCreateDialog. So I'm following that pattern here and not wrapping the calls in helpers of my own.

Behavior must stay the same. The replace transaction still targets R.id.fragment_container and still goes onto the back stack with a null name. The first fragment is still added with the intent extras that carry PRINTER_ADDRESS. I should check that the argument bundle built in the catch path is still passed on.

A test should confirm two things. The initial fragment gets its extras. Pressing back after the replacement brings PrinterPayFragment back.